The login screen's code is being reorganised: the activity is split into smaller helpers, and its fields and methods get clearer, consistent names. The handler that reacts to the result of a sign-up request still uses the activity's old member names and the old, result-specific callback method name, so it no longer fits the reworked activity. Sign-up has to behave exactly as before. On success it shows the confirm-email screen or switches to the login page and signs in. On a failure it shows the right alert, and on an existing account it moves back to login with the account filled in.

The register result handler implements EventListCallback and receives the outcome in onRegisterResult(nErrorCode, result). On code 0 it dismisses the progress dialog and either builds a SignUpFragment with the username and password in a bundle, or finds the page tagged "Login" and scrolls to it. In that second case it fills the account and password fields and calls login, or it saves the account preferences and calls onLoginSucceeded. For 11009, 11008 and 210 it shows a "signup failed" alert with the allowed password length range and resets the check-code panel if that panel is showing. A later branch returns to the Login page with the check-code account filled in and focuses the password field. Most of these steps go through LoginActivity members that are being renamed.

The renames are username instead of userName, usernameField and loginPasswordField for the two edit texts, loginWithAccount for login, launchMainActivity for onLoginSucceeded, and showAlert for showAlertMessage. The pager is a plain android ViewPager, so its standard setCurrentItem(i, true) replaces scrollToPage. The callback method becomes onResult, matching how ChangePasswordResultHandler now implements AlarmCallback. I want this handler to call the new names directly. Keeping thin forwarding methods with the old names on the activity would leave two names for each operation, so I am not doing that. SignUpFragment already calls launchMainActivity and showAlert.

Nothing about the logic changes. The error codes, the checkCodeController null and isShowing checks, the case-insensitive "Login" tag lookup and the bundle keys all stay the same. Outside this handler, EventListCallback must declare onResult(int, AccountBean). Any other implementers and the code that invokes the callback in the account manager still need a look, because a missed caller would fail to compile against a method that no longer exists. The activity has to expose every renamed member at package visibility, because this handler lives in the same package and reads those members directly.

A test should drive onResult with code 0 and check three things: the pager lands on the Login page, the phone number and password fields are filled, and the login is attempted. It should also cover the 11009 path, checking the alert title and that the message carries the minimum and maximum password lengths. Finally it should cover the branch that returns to login, checking that the check-code account is filled in and the password field takes focus.